The Site script API class is full of casts that no longer need to be there. It double-casts the domain manager's site collection through a raw Collection. It casts the wrapped results of the list and site-preferences factories back to List and SitePreferences. It also has a stray double semicolon in the constructor. These casts hide real type information, cause raw-type warnings, and keep an import alive that is otherwise unused. The code should read cleanly with the types the compiler already knows, and its behaviour for scripts should not change at all.

Today Site.getAllSites iterates getDomainMgr().getSites() through a cast from Collection to raw Collection to Collection<Domain>. It then returns listFactory.get().wrap(list) cast to the raw dw.util.List. getPreferences casts the site-preferences factory's wrap result to SitePreferences, and getAllowedLocales and getAllowedCurrencies cast the list factory's wrap result to List. Those casts would be needed if the factories and the domain manager returned raw or Object types. The sibling adapters touched alongside this (Response, System, Calendar, ISML) drop the same kind of cast, which suggests the factory wrap methods and getSites now carry precise generic return types. So every cast here is redundant, and the raw double cast only produces unchecked warnings. I still want to confirm that getSites is declared to return a Collection<Domain> or a subtype, so the for-each compiles without the cast.

I remove the casts rather than add @SuppressWarnings, because suppression would keep hiding a mismatch if a factory's signature ever drifted. Without the casts, the compiler checks the types directly. Once the iteration cast goes, nothing else in the file probably uses the java.util.Collection import, so it goes too. I also fix the doubled semicolon after DomainProvider.getSiteDataDomain(domain). The cast on ORMObjectReference.attach(this.prefDomain) to Domain stays, because attach probably still returns a broader type.

There is no change in runtime behaviour. Casts to a statically known type are no-ops, and the filtering by isCustomSite, the reattachment of the preference domain on each call, and the locale and currency tokenizing all stay as they are. Tests should pin down that getAllSites returns only the custom sites, that getPreferences still yields a SitePreferences wrapper, and that the allowed-locale and allowed-currency lists contain the tokens in order. Mainly, the build has to compile cleanly without new unchecked warnings.